In both the calendar screen and the month screen, the method that opens the solar/lunar date picker is called cancelAsyncTasks. Its name says nothing about what it does, so readers are misled. It should carry a name that says it shows the date picker, so the click handlers read correctly.

Today cancelAsyncTasks in CalendarHD builds a SolarLunarDialog preset to selectedDate's solar year, month and day and attaches a CalendarHdPickerListener. Its own Javadoc has to warn "despite its name" that it opens the picker. MonthActivity has a method with the same name that does the same job using model.currentDate. The header click listeners call these methods right after recordUserInteraction, so anyone reading those handlers would expect async work to be cancelled. It is not.

I'm renaming the method to showDatePicker in both activities and updating the click listeners that call it. The behaviour stays exactly the same. Adding a separate wrapper and keeping the old name would leave the misleading name in place. Both methods are public, so I still need to search for other callers, for example listener classes, layouts or tests, and whether BaseActivity declares a method with the old name. A rename would silently stop overriding one. A test should check that tapping each header still opens the picker preset to the current date.